The class detail header fields in ClassHeaderViewModel have names that don't match what they hold: dateText carries the class name, locationText carries the duration, and so on. Each LiveData should be named for its content so the fragment's bindings read correctly and stay easy to maintain. Nothing on screen should change.

In ClassHeaderViewModel the header LiveData fields are shifted one name off. The one called dateText maps className. timeText maps getDateText. endTimeText maps getTimeText. locationText maps getDurationText. detailText maps the location name. ClassDetailFragment binds classDetailName to header.dateText and repeats the same offset down the list. The screen still shows the right values, but only because the two mistakes cancel out. Anyone fixing one side alone would scramble the header. I'll rename the fields to nameText, dateText, timeText, durationText and locationText so each matches its mapper and its view id.

The fragment then has to bind each view to the field of the same name. I'll also rename setCalendarEnabled to setEnrollmentClass, because it posts to isEnrollmentClass, and update its caller in ClassDetailViewModel. I should search for any other users of the old names, probably layouts or tests. A test should check that each view id gets the matching value, name, date, time, duration and location.